The plus and minus buttons in the number input dialog crash when the text field is empty or holds something that isn't a number. Pressing them should do nothing when the input can't be parsed. Minus should also act on what the user has typed, not on a stale stored value.

Right now the minus branch parses the `value` field with `Double.parseDouble`. So if the user has edited `inputField`, minus works from an outdated number. The plus branch uses `Float.parseFloat` on the field text. Both throw `NumberFormatException` on empty or junk input, and nothing catches it inside `onClick`, so the app dies. Plus also goes through float, which loses precision compared to the double that minus uses.

I'll add one helper that reads `inputField` as a double and returns null when parsing fails. Each branch breaks out early on null, so both buttons read the same source the same way. I prefer this to wrapping each branch in its own try/catch because the parse logic stays in one place. Clamping of minus at zero stays as it is. A test should cover three cases. Empty or non-numeric text leaves the field unchanged with no crash. Minus uses freshly typed text. Minus below zero gives 0.